The profile name field in StateSetter still depends on the app's own NameInput wrapper and reaches the text through its nested value. The field should hold Compose's standard text field value directly, so name edits flow straight from the text field into state. The 20-character limit must stay the same.

In case 0 of StateSetter, the incoming object is cast to NameInput and its length is read as nameInput.value.text. If that length is at most 20, the code fetches the PinAttemptTracker, writes the input into this.value and clears this.target. Longer input is dropped with no state change. The wrapper adds an extra layer between the text field and the state, and it probably exists only to carry a TextFieldValue. I want to remove it so the lambda takes TextFieldValue and reads getText() directly.

The limit stays the same: `<= 20` still accepts exactly 20 characters and rejects 21. This.value now holds a TextFieldValue, so the MutableState that owns it and everything that reads it still needs a look, probably the profile composables. If nothing else uses NameInput, it can likely go. A test should show that a 20-character value is stored and clears target, and that a 21-character value leaves both value and target unchanged.